The screens that show lesson icons, stickers, stars and avatars all load their asset images through a project-side ImageLoader wrapper. That is an extra layer that adds nothing over the image library the app already uses. Image loading across every activity should go straight through that library, with the same results on screen.

In MathsForm, the lesson list builds each icon by calling ImageLoader.with(this@MathsForm). It then chains load on a file:///android_asset/images/vocab URI, applies Glide's RequestOptions (loading placeholder and error, override to 100 by 100), and calls into(icon). The RequestOptions import is already Glide's, so the wrapper probably just passes through to Glide's request builder. That makes it a redundant indirection. I'll call Glide.with directly, swap the app.vocab.ImageLoader import for com.bumptech.glide.Glide, and leave the load, apply and into chain exactly as it is.

The same replacement has to happen in every activity that uses the wrapper. That includes CuteLessonsForm, WordGameForm, FunController, UserNameActivity, MatrixGameForm, PictureMemoryForm, LeaderboardActivity and MatchGameNewForm, and possibly more. Once no callers remain, ImageLoader itself can be removed, but I still need to check whether anything else references it. For testing, each screen should still show its asset images, with the same placeholders and sizes.